Ad-load callbacks crash with a NullPointerException when the SDK returns an ad whose media extra info map is null. This happens while building the value reported to Inspent.tjEvent. A missing map should not abort ad handling: the load should carry on, and the value should simply be reported as "null".

In the feed ad load callback, the code reads nativeAd.getMediaExtraInfo().get(...) directly whenever request.isMediaInfoEnabled() is true. It does this to build the string passed to Inspent.tjEvent. The lines just above already guard getMediaExtraInfo() against null before calling setExtra, so the map can clearly be absent. The tjEvent call is the one place that dereferences it without a check. When the map is null, the callback throws, and request.onAdShown() and the cache puts never run.

I'll wrap the lookup in an inline null check that yields null, so the concatenation still produces "null". That keeps the tjEvent call and the order of everything after it unchanged. Sibling listeners, such as the express, reward video and full screen video ones, have the same unguarded pattern and get the same treatment. Where they compare the lookup to null for bidding, a missing map should count as absent. A test should feed a native ad with a null extra map and media info enabled, then check that tjEvent receives "null" and that the ad and image are still cached.